The fragment helpers `addFragment` and `replaceFragment` are written against a transaction class named `a`, methods named `g`, `i`, `c` and `d`, and bare transition numbers. Nobody can tell what they do or check them against the fragment library. They should use the standard public fragment-transaction API and behave exactly as they do now.

Today both helpers wrap the manager in an `a(this)` transaction and apply four steps to it. `addFragment` calls `g(containerId, fragment, tag, 1)`, sets `f_3 = 8194`, then calls `c(tag)` and `d()`. `replaceFragment` does the same with `i(containerId, fragment, tag)` and `f_3 = 4099`. The comment above the helpers already says the tag goes both to the fragment and to `c`, and that only `g` versus `i` and the `f_3` value differ. So `c` is `addToBackStack` and `d` is `commit`. I'm moving to `beginTransaction()` with `add`, `replace`, `setTransition`, `addToBackStack` and `commit`. Calling the public builder is better than keeping the internal constructor, which couples us to the library's internals.

The transition numbers need care. I map 8194 to `TRANSIT_FRAGMENT_CLOSE` and 4099 to `TRANSIT_FRAGMENT_FADE` so the animations stay the same. I also drop the trailing `1` from `g`, since `add` with three arguments should queue the same add operation. A null tag has to keep working for both the fragment tag and the back-stack name.

The dialog classes move off `b` and `c` onto `DialogFragment` and `FragmentActivity` alongside this. The remaining files still need a look for leftover references to these names. A test should check three things:
- the fragment is found by its tag in the container;
- a back-stack entry exists with that tag as its name;
- replace removes the previous fragment while add keeps it.